The stub-backed app tests turn remote feature switches on by reaching into the running app. They write a hand-made DefaultRemoteConfig into the app's cache and then re-run RemoteConfigRepository.init() partway through a test. This skips the path the real app takes, which is fetching remote config from the backend at startup. It also ties the tests to internal cache keys and classes. The ticket picker test, the history test, the arena test and the slip screen test should all set their switches the way an operator would, on the stub backend before the app launches, so the app reads them itself.

At present, TicketPickerTest launches the app and logs in from its @Before. The test that needs the new history list, withTheHistorySwitchOnTheHistoryListPicksTheTicket, then gets the Cache from Koin, puts "remoteConfig" there as a DefaultRemoteConfig with isCombinedJalvedorHistoryListEnabled set to true, and calls init() on RemoteConfigRepository. This flips the switch after startup, while the app is already running. It depends on the app's cache key and its config model. It never exercises how the app actually gets remote config.

The better place for the switch is the stub backend. I can set the remote key "an_feature_jalvedor_history_list_enabled" through the stub's remote config endpoints before StubApp.launch(). The app then fetches it like any other config. Because the value has to exist before launch, it cannot be set inside the test body any more. It moves into @Before, and @Before needs to know which test is running. A TestName rule gives me that. The switch is true only when the method name is withTheHistorySwitchOnTheHistoryListPicksTheTicket, and false for every other test in the class.

This edge case matters. Before, the other tests never touched the switch, so they got whatever the app's defaults were. Now they set it to false on the stub explicitly. I should probably check that the app's default for this key is off, so that those tests keep their current behaviour. The same migration applies to the history, arena and slip screen tests. Each gets its own TestName-based choice in @Before. Tests that checked a switch was off before being turned on mid-run, such as the arena's assertNull on the resolved fragment, have to give up that check, because the switch is now fixed from startup. Imports of DefaultRemoteConfig, RemoteConfigRepository and Cache become unused and should go.

The picker test should show that, with the stub switch on from launch, the picker opens the new history list and the placed ticket can be picked from it. The remaining tests in the class should still pass with the switch off.